The note editor's drawing view cannot do several things the editor now needs. It cannot drop a half-drawn stroke while keeping the page, erase ink live, swap the page for a set of stored strokes on undo, or report and commit a lasso selection. Undo, redo and the eraser toggle depend on these.

Today NoteView keeps the in-progress stroke in points plus the per-tool lists brushPoints, pencilPoints and markerPoints, and in strokePath. setupPen configures strokePaint. There is a clear() that wipes everything, and there are clearNote and drawStrokes. The edit fragment's undo and redo handlers are moving to call noteView.isLassoMode(), hasSelection() and clearSelection(), and a restore observer will call noteView.setStrokes. So the view needs these entry points. A lighter reset is also wanted that empties the stroke buffers and the path and leaves the page bitmap untouched.

I build each one from existing pieces instead of adding new state. setStrokes is clearNote(false) followed by drawStrokes. Eraser mode puts a CLEAR PorterDuffXfermode on strokePaint, and turning it off goes back through setupPen rather than just nulling the xfermode, so the pen settings come back as well. hasSelection counts as true only in lasso mode with a non-empty points list. clearSelection re-applies the current mode through setMode(this.mode), which I expect commits any dragged lasso; that still needs checking. Tests should confirm that reset keeps the bitmap, that the eraser toggles cleanly, and that hasSelection is false outside lasso mode.